The algorithm controllers compare event names against hard-coded strings like "algo.graphics.changed", so if the name changes, forwarding silently breaks. Some local variable names are also unclear (travbsp). Event matching should rely on a single shared definition, and the names should read clearly.

Right now TreeTraversingAlgorithmController.propertyChange checks evt.getPropertyName() against the literal "algo.graphics.changed". When it matches, it re-fires its own GRAPHICS_OBJECT_CHANGED to listeners. The same literal shows up in the graph, B-tree, binary tree and AVL controllers. A typo in any copy, or a rename at the source, would stop graphics updates reaching the display with no compile error. I'll compare against the constant ControllerThread.GRAPHICS_OBJECT_CHANGED so that every controller refers to the name the thread fires. That constant's value probably still needs a check, because it has to equal "algo.graphics.changed" or forwarding breaks.

In the same file, the example key array travbsp becomes exampleKeys. This is purely a readability rename. The key sequence and insertion order do not change. A useful test fires an event carrying the thread's constant and asserts the controller re-fires its own GRAPHICS_OBJECT_CHANGED. A second test checks that an unrelated property name produces nothing.